The meter record screen builds its year/month picker through a class called `h`, with members such as `a_2`, `b_2`, `f0`, `Z`, `T`, `y` and `u`. Nobody can tell from the call site which option each call sets, so the screen is hard to read, review or change. The bill screen and the bill info fragment have the same problem. I want the meter record screen to use the project's own time picker, so every setting and callback reads by name. The picker must look and behave exactly as it does now.

Right now `MeterRecordActivity` keeps a field of type `h`. Its date-picker setup creates an `h.a_2` builder with an anonymous `h.b_2` listener whose `a(Date, View)` callback does the work. That callback sets `dayParam` from the chosen date, updates `monthParam` in month mode, and calls `queryRecords`. The builder then goes through a chain of calls: `f0`, `Z`, `U`, `Y`, `c0`, `d0`, `V`, `W`, `a0`, `e0`, `b0`, `X`, and finally `T`. In the click handler, `timePicker.y(calendar)` runs, then `timePicker.u()`. The names are unclear, so I have to work out the meaning of each call from its arguments: a boolean array of column types, the labels "年" and "月", colours, sizes, a calendar range.

The project has its own picker package under `com.dalsazo.kxproprietor.weight.pickerview`. It provides `TimePickerView`, `TimePickerBuilder` and `OnTimeSelectListener`, with descriptive methods. I'll switch the imports and the field type to these. The listener becomes `OnTimeSelectListener.onTimeSelect`, and each chained call maps one-to-one: `setType`, `setLabel`, `isCyclic`, `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize`, `setDate`, `setLineSpacingMultiplier`, `setTextXOffset`, `setRangDate`, `setDecorView`, `build`. The click handler calls `setDate` and `show`. I'm choosing a straight rename over restructuring the setup, for example into a stepwise builder like the bill screen's. That keeps this file's change easy to check against the current argument values.

Every argument has to stay as it is. The type array stays `{charge != 2, charge == 2, false, …}`, so when charge is 2 the picker shows only the month column, and otherwise only the year column. `endDate.set(year, month, 0)` still clamps to the last day of the current month. The line-spacing value is still `getResources().getDimension(R.dimen.dp_4)`, a pixel dimension rather than a small multiplier, which looks odd. I'm not changing it here, because this work is about readability, not visual tweaks. `setDecorView(null)` also stays. I should confirm that the new builder accepts these argument types, especially the `int` cast on the text size and the `float` for spacing.

The same migration has to happen in `BillActivity` and `BillInfoFragment`, because they also build this picker, and the two must not drift apart. Butterknife's generated-style binding classes such as `BillActivity_ViewBinding` also use unclear helpers. Those should move to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. I still need to check that nothing else in the project refers to `h`.

A test should pin down three things. First, with charge equal to 2 the picker is month-only, and otherwise year-only. Second, choosing a date sets `dayParam` in `DateUtil.YEAR_FORMAT`, sets `monthParam` only in month mode, and calls `queryRecords` with both. Third, tapping the date view seeds the picker with the date parsed from `tv_choose_date` and then shows it. The selectable range must end at the current month.